The pay dialog's binding class does not line up with the standard Android data binding library or the app's generated resources. It imports an unclear `k_2` type, reads view ids from `R.ViewIds` instead of `R.id`, and overrides lifecycle hooks under opaque names such as `V0`, `Y0`, `a1`, `d1` and `j1`. This makes it hard to build against the real `ViewDataBinding` base and hard to read. The dialog should bind through the standard data binding API and resource ids, and behave as it does today. The sibling subscribe-screen bindings need the same treatment.

Today `PayDialogBindingImpl` fills a static `VIEWS_WITH_IDS` map with fourteen view ids, from `dialogRoot` at 1 to `close_img` at 14, all read from `R.ViewIds`. Its public constructor calls `k_2.c1(root, 15, null, VIEWS_WITH_IDS)` to build an array of 15 slots: the root at 0 and the mapped views at 1 to 14. The private constructor sets `dirtyFlags` to -1, clears the root ConstraintLayout's tag, tags the root with itself under `R.ViewIds.dataBinding`, and calls `a1`. `a1` sets the flags to 1 and calls `f1`. `V0` clears the flags, `Y0` reports whether any are set, `d1` always returns false and `j1` always returns true.

Those names are unclear, but the behaviour matches the data binding contract. `c1` builds the bindings array, `a1` invalidates everything, `f1` requests a rebind, `V0` executes bindings, `Y0` checks for pending bindings, `d1` handles field changes and `j1` sets a variable. The problem is that nothing ties these to the real `androidx.databinding.ViewDataBinding` API. The resource class is also addressed as `R.ViewIds`, while the app's generated ids live under `R.id`. So I will point every reference at the real names: `ViewDataBinding.mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, and `R.id` for the view ids and the `dataBinding` tag key.

Two signatures need more than a rename. The library's `mapBindings` takes a DataBindingComponent first, so the call becomes `mapBindings(null, root, 15, null, VIEWS_WITH_IDS)`. The slot count of 15 and the included-layouts argument of null stay as they are. `onFieldChange` in the library takes the local field id, then the observable object, then the field id, while `d1` took both ints first. I have to reorder the parameters, not only rename them, or the `@Override` will not match. `setVariable` takes an `Object`, not a `BaseViewModel`, so I widen the parameter. The body still returns true for any variable id, so behaviour is unchanged.

I could keep the old names and add thin adapter methods that forward to the library ones. That would leave two names for every hook and keep the unclear import alive, so I am renaming instead. The same mechanical edit applies to the sibling bindings. `SubscribeFeaturesBindingImpl` maps 43 ids, `SubscribeWithGiftBindingImpl` maps ids 5 to 27 into 28 slots and also uses LiveData in place of `h0_2`, and `SubscribeBinding` fills a `viewIndexMap`. All of them move to `R.id` and `ViewDataBinding`. `PayDialogBindingBase` and the other base classes probably still declare the old abstract names. They need a look so that the overrides resolve, along with any callers of `a1`, `V0` or `j1`.

A few edge cases matter. The root must still be tagged under the data binding tag id, because the library uses that tag to find an existing binding for a view. The index values in `VIEWS_WITH_IDS` must not shift, because the base class probably reads views from fixed slots in the array. The constructor's order also stays the same: tag the root, then invalidate, so that the flags end at 1 rather than -1.

A test should inflate the pay dialog layout and construct the binding. It should check that the root's data binding tag returns the same instance and that `hasPendingBindings` is true right after construction. After `executeBindings` it should be false. It should also check that `setVariable` returns true for any id, that `onFieldChange` returns false, and that a view such as `close_img` lands in the expected field.